When a user adds a service from the catalogue, it does not show properly on the function page after the app restarts. It has no icon, and tapping it does not open its page. Services added from the catalogue should appear with their icon and open their page, just like the built-in ones.

FunctionList.FunctionItem currently carries only an id, a name, fiticon, fitsetting and isSelected. Items from user_app_list and from categories.json count as the same service when their ids are equal. FunctionPage, however, reads user_app_list as IndexAppBean.App, which probably navigates through t, tCls, tImg and params. So when the catalogue writes a FunctionItem into user_app_list, those fields are lost. The stored entry then has no target class, no image and no extras such as a url or name.

Rather than keep two shapes and convert between them in the catalogue, I'll give FunctionItem the same t, tCls, tImg and params (ArrayList<TopicFunctionBeanItem>) fields that App has, so user_app_list keeps one shape. equals stays keyed on id. The catalogue code that writes the list still needs a look, to make sure it copies these fields through. A test should add a service from FunctionListActivity, restart, and check that the new grid cell loads its icon and opens SmartServiceDetailAct with the right url and name.